GlesMapAct's callbacks for route text and the tile-map chooser refer to fields by names and types that no longer match its playback and map-config members. Realign them so the route text shows only when no playback is active, and the tile list opens on the current map.

In the route-text case, the code reads act.playback into a variable typed MapRendererCallback. It makes the route text visible only when that value is null and ignores the payload otherwise. In the dialog case, it dismisses the AlertDialog and reads mapConfig.mapIndex. It then passes that value to TileMapUtil.showTileMapListDialog through a MapTask built with mode 1. The playback field probably holds a TrackPlayer now, and the current map selection is probably kept in mapConfig.layerZoom. I will retype the local and switch the field read rather than add a cast, since a cast would hide a mismatch instead of fixing it.

I plan to write the type as app.geojson.TrackPlayer in full. That probably avoids a clash with another TrackPlayer, because MapViewTask4 uses the short name, and I still need to check which class that is. The null check stays as it is, so the route-text behaviour is unchanged. MapViewTask4 gets matching field renames. A test should check that route text appears only when playback is null, and that the tile dialog receives the layerZoom value with mode 1.